The upcoming-match details screen, like the live, recent and main screens, has methods whose names say little about what they do and break the usual Java naming style. Names like UpcomeModel and UpcomeModel1 sit side by side with no hint of which one handles a newly added match and which one handles a changed one. GetFullscreenad and ProductSlider start with a capital letter and hide their purpose. These methods should get lower-camel-case names that describe what each one shows, and the comments that mention them should match. Behaviour must stay exactly the same.

In this activity the Firebase child listener for the match works in two paths. In onChildAdded, once the snapshot key equals key, it builds an upcomingcricket object and calls UpcomeModel. It then sets txtTeam from the short names. If the pager is on item 0 and getpAdBk() equals "1", it calls GetFullscreenad. In onChildChanged it calls UpcomeModel1 instead. Both model methods fill the header from intent extras and restart the countdown. Both finish by calling ProductSlider, which first removes the previous sliderListener from databaseReferenceAds and then attaches a new one. GetFullscreenad works the same way with fullscreenAdListener.

The trouble is only the names. UpcomeModel and UpcomeModel1 read as a typo and a copy of it. Nobody can tell from the call site that one handles the add and the other the change. GetFullscreenad and ProductSlider are capitalised like types. "Product" has nothing to do with the rotating banner of TV ads, or the match date when no ads are active. I want names that say what each method puts on screen: showAddedMatch, showChangedMatch, showFullScreenAd and showAdSlider. The full-screen ad name also has to match what the sibling activities call their own method. The live and recent screens are getting showFullScreenAd too, and the live screen is getting showAddedMatch, so the screens line up.

The Javadoc on the change handler already says its body is the same as the add handler. That tempts me to fold the two into one method. I am not doing that here. Merging goes beyond a rename, and it would mix a behaviour review into what should be a safe, mechanical change. Keeping the two methods separate with clear names also keeps the comment in onChildChanged true: a change goes through one method, an add through the other, and both rebuild the header and restart the countdown. The merge can come later as its own step.

All four methods are public, so renaming them can break callers outside this class. Each one needs a project-wide search for the old names. I also need to check for anything that binds by string, such as an android:onClick attribute in a layout, because the compiler would not catch that. Inside this file, the comments name the old methods in several places and must change with them: the note in onChildChanged, the Javadoc on the change handler, the "As in …" remark about the start time, and the note about each call replacing the slider's listener. Comments left with the old names would point readers at methods that no longer exist.

Nothing about control flow moves. The pager-item check and the "1" comparison stay where they are. The remove-then-add handling of both listeners stays inside the renamed methods. Both match handlers still end by calling the slider method. Because of that, the listener-replacement behaviour is unchanged: repeated add or change events still leave one slider listener on the ads node, not a growing stack of them.

For checking, the first step is simply that the project compiles and a search finds no old method names in code or comments. At runtime, a test should confirm four things. Adding the match child fills the header and starts the countdown. Changing it does the same. The full-screen ad dialog appears only on the first tab when the pAdBk flag is "1". After several updates, only one slider listener is still attached to the ads node.